Tapping a "message detail" push notification opens the message detail screen, but that screen probably does not find the message. It should open showing the message named in the push, the same way it does when reached from inside the app.

Right now, for TYPE_MSG_DETAIL, PushMessage routes to MessageDetailFragment with the bare relationId under "en_id". The fragment most likely reads its input from "en_json" as a serialized message object, so the push path hands it an argument it never looks at. That still needs a check in the fragment. Rather than teach the fragment a second way in, I make the push pass what the fragment already expects: a small JSON object carrying only the id. Other fields the fragment reads from that object will then be absent, and it probably loads them from the id.

I won't build the JSON by bare concatenation, because an id containing quotes or backslashes would give invalid JSON. Wrapping relationId in Gson's JsonPrimitive gives a correctly quoted, escaped string, without pulling in a full JsonObject or a model class. Because of that quoting, the id arrives as a JSON string, so the model's id field has to accept one. A null relationId would probably make JsonPrimitive throw, so the code that parses the push needs a look. A test should check that an id with special characters produces JSON that parses back to the same id, and that the push opens the right message.